The progress screen's scan code is hard to read because of misleading names. The field that pauses and stops the post-scanning loop is called a timer, but it is a gate that onPause arms, onResume releases and onDestroy finishes; nothing in it measures time. The view that holds the banner ad has a meaningless numbered name. Right after a post is saved, its processed date is also set again in a way that looks unnecessary. The code should say what it does, so the pause, resume and stop handling can be followed without tracing the object back to its type, and behaviour should stay the same.

The fragment holds a ConditionGate in a field named progressTimer. The background task calls awaitDone on it before it starts and again before each MediaPost. It breaks out of the labelled pages loop when the field is null or isFinished returns true. onPause calls arm only while running is set, onResume calls release, and onDestroy calls finish and then nulls the field. onPostExecute and onProgressUpdate check the same field before they open ResultsActivity or touch the UI. The comments around these calls already describe it as "the gate", so the field name is the only thing that calls it a timer. A reader looking for scheduling code will not find any.

I will rename the field to progressGate and change every use: the declaration, both awaitDone calls, the null and isFinished checks in the loop, the guards in onPostExecute and onProgressUpdate, and the arm, release and finish calls in the lifecycle methods. The name should match the type and the comments. A larger rework, such as folding the null check into the gate or replacing the gate with a cancel flag on the AsyncTask, would change how onDestroy and the worker interact. This is meant as a cleanup, so I will leave the logic alone. That includes the order in onDestroy, where finish runs before the field is nulled, so a worker blocked in awaitDone wakes up and sees the finished state.

In onCreateView the RelativeLayout found by R.id.progress_ad_container is held in a local called container1. Only addView(adView) uses it. Renaming it to adContainer matches the resource id, and since it is a local nothing outside the method is affected.

The one line that is not a rename is the call to post.setProcessedDate(processedDate) right after storage.savePost. savePost already receives processedDate along with the post's id, urls, post date and likes count. Before I remove the setter I need to check where the Post's processed date is read. The post goes straight into publishProgress, and onProgressUpdate casts values[0] back to a Post and probably hands it to the adapter or the view. If the adapter or the results flow shows or sorts by the post's processed date, removing the call would lose that value. I have to confirm that the Post already carries the date from earlier in the loop, or that nothing reads it from this object, before I treat the call as dead.

Edge cases to keep in mind: the null check has to stay ahead of awaitDone, because onDestroy can null the field while the task is still looping. The UI guards must still short-circuit on null before calling isFinished. Because the field is private, no other file should refer to progressTimer, but I will search the project for it, including any layout or test code that uses reflection.

A test should cover the behaviour that the rename must not change. Pausing while running stops work before the next post, and resuming continues it. Destroying the fragment ends the loop, clears running, and keeps ResultsActivity from opening. A completed scan still opens the results screen. For the dropped setter, a test should check that the values shown for each published post, including any processed date the UI displays, match what was saved.